The chat screen's conversation loading no longer matches the conversation schema. The conversation types, including Conversation, ChatType and ChatBizType, now live in the message proto instead of a separate conversation proto. The enter-chat request has a new shape, and the conversation's fields are renamed. Until the chat view model follows the new schema, it will not build against it. Application single chats also need to keep loading their menus for the correct recipient after the switch.

Today the chat view model imports ConversationProto from app.proto.conversation, along with its nested ChatType and Conversation. When loading a conversation, it calls CALL_METHOD_ENTER_CHAT with a ConversationProto.EnterChatRequest carrying the chatId, and parses the reply as Conversation. It then seeds the unread counter and refreshes the chat info. If bizType equals CHAT_BIZ_TYPE_APPLICATION_SINGLE, it calls loadAppMenus with recipientId. Under the new schema the conversation type sits in MessageProto, the kind field is conversationType, and the peer's id is reached through targetUser.accountId. The enter-chat call now takes a RouteProto.ChatInfo holding the chatId.

The file probably refers to ConversationProto in more places than loadConversation. So rather than rewriting every reference, I'll keep the ConversationProto name by importing MessageProto under that alias. I'll also point the ChatType and Conversation imports at MessageProto. Inside loadConversation I'll write MessageProto explicitly, so the enter-chat parse and the biz-type comparison read plainly against the new schema. I still need to check that RouteProto is imported here and that ChatInfo exposes setChatId. I also need to confirm that every other use of the aliased name resolves to a type MessageProto really contains.

One edge case: if targetUser is unset on an application chat, the generated getter returns a default instance. accountId is then empty, and loadAppMenus would run with an empty id. That path needs a look. A test should check three things. The enter-chat request carries the chatId. An application single conversation loads menus for targetUser.accountId before the conversation is posted. A failed call logs the warning and yields no conversation.